Opening an album in a gallery with many images can crash, because the album's whole image list travels inside the launch intent. Tapping an album should open the image viewer at its first image reliably, however many images the album holds.

Today the album tile's click handler serialises `album.getData()` to JSON with Gson. It puts that whole string into the "data" extra for `ImageActivity`, with "index" 0. Intent extras pass through a bounded binder buffer, so a big album probably overflows it and the launch fails. Converting to a Parcelable would still send the payload through the intent. A static in-memory holder would be lost if the process is recreated. So I write the JSON to an app-private file and pass only its path, using the same "image_data.json" helper as the home adapter and `HomeActivity`. That keeps every route into `ImageActivity` consistent, and `ImageActivity` must then load "data" from that path, which still needs checking.

One edge case needs a look. Each launch overwrites the same file, so an older viewer still in the back stack would probably read the newer list if it were recreated. A test should click an album tile and check that the started intent targets `ImageActivity` with index 0. It should also check that the file at the "data" path parses back to that album's images.